Two methods of the block class in mcreator_evilDropBlock carry needless local copies of the block coordinates. The placement handler receives i, j, k and immediately copies them into x, y, z, then uses both sets. The drop logic copies x, y, z into _bi, _bj, _bk through pointless int casts. A redundant cast also sits in the facing calculation. This makes the code harder to read and easy to get wrong when edited. I want it tidied up with no change in behaviour.

In func_149689_a the parameters arrive as i, j, k. They are copied into x, y, z, and the metadata write uses x, y, z. The scheduled tick at the end, though, goes back to i, j, k. Both sets hold the same values, so nothing is broken today. Still, a reader has to check that they match. The simplest fix is to name the parameters x, y, z and drop the copies, so the metadata write and func_147464_a use the same names. The explicit (double) cast on entity.field_70177_z * 4F / 360F also does nothing. Adding 0.5D already widens the float to double, so I can remove the cast without changing the floor result. The comment about negative yaw wrapping through & 3 stays true.

In the drop branch, _bi, _bj, _bk are int casts of x, y, z. Those variables are already usable as ints, since the same code passes them straight to func_147439_a and func_147468_f. I can pass x, y, z directly to func_149697_b.

The order stays the same: read the block below, call its drop method at this block's own position (not y - 1), then clear the position below. The comment explains that this order matters. The schedule delay still comes from func_149738_a.

A test should place the block with a player at yaw 90 and at yaw -90, and expect metadata 1 and 3. It should place it with a null entity and check that a tick is still scheduled. It should also check that when the block below is removed, its drops appear at the upper position.